In PJDiscovery, the private runnable class that is submitted per discovered PJDevice is named ModeRunable. The name is misspelled and does not say what the worker does per device. It should be renamed so its purpose reads clearly, with no change in behaviour.

Right now PJDiscovery creates a fixed thread pool of THREAD_SIZE threads. It submits one ModeRunable for each entry in deviceList and then calls shutdown. ModeRunable is a private static nested class that holds the PJDevice it was built with. "Runable" is misspelled, and "Mode" does not tell a reader that the task works out something about each device's type. I am renaming it DeviceTypeRunnable. That fixes the spelling and names its role. I am not pulling the logic out into a lambda or a separate class, because that would be more than a rename.

The class is private and nested, so its only users should be the declaration, the constructor and the submit call in the loop. I will still search the rest of the file for any other use of ModeRunable. The run body, the device field and the executor handling all stay as they are. No new test is needed. The code compiling and the existing discovery tests still passing should be enough to show that nothing changed.